The current performance data bean keeps its event list and its output object in static fields. Every bean instance therefore shares them. When two users query current performance data at the same time, one query can clear or overwrite the other's results and error messages. Each query should see only its own results.

TECurrentPfmDataBean declares pfmEventList and output as static. The query path starts by clearing pfmEventList to free the last query's results. It then replaces output with a new Datainterface. The early-return error paths in queryCurrentPfmData write their error message onto that shared object. With two instances in flight, one request's clear or reassignment wipes the list the other is filling, or points it at the wrong output. The error text or event rows then reach the wrong caller. The state is per-query and belongs to the instance. Other fields such as pmfDataMap, neObj and filter are already instance fields.

The simplest fix is to drop static from both fields and leave the logic alone. A lock around the method would only serialize users and would still leave stale shared state between calls. The comment that calls output static needs updating too. I still need to check whether any static method or other class reaches these fields statically, since that would stop compiling. A test should run two bean instances, or two threads, with different inputs and check that each gets its own event list and its own error message.